In PersonalisationProviderFactory's get(), several switch branches cast the provider's value into a local variable that exists only to be returned on the next line. This adds noise to the factory code. Each branch should return the cast value directly, and behaviour must not change.

Right now get() switches on this.id. For cases 0, 1 and 3, and for the default branch, it casts this.provider.get() to LogoutDelegate, GraduateTargetsProvider, SegmentAnalyticsManager or RealmPartnerBenefitsStore. It stores that in a named local, then returns the local. Cases 2, 4 and 5 already return a constructed object inline. I want those four branches to read the same way: return the cast expression directly. The same tidy-up probably suits the similar factories, such as DefaultFactoryProvider and DeepLinkRouterProvider, which also hold a value in a temporary only to return it.

I keep the casts instead of returning this.provider.get() uncast. The comment says a mismatched provider throws ClassCastException in this method, and the casts are what make that happen. Without them the failure would surface later, somewhere else. The default branch keeps its braces, and the order of cases and the id mapping stay as they are. A test should check two things: each id yields an instance of the expected type, and a provider of the wrong type for its id still throws ClassCastException from get().